The text and sticker entities now keep their cell size and the editing-view size as floating-point values. The cover-text helpers still hand them whole-number view and text measurements, so this part of the project no longer builds. Cover text creation and cover text effect updates should compile again and record exactly the same sizes as before.

In getCoverText and updateCoverTextFxEffect, the code takes text_width and text_height from GLFont.getTextWidthHeightNew. It copies them into cellWidth and cellHeight. It also copies mediaController.glViewWidth and glViewHeight into textModifyViewWidth and textModifyViewHeight. Both sources are Int. The TextEntity targets are now Float, probably to match how offsets and scale are already handled as Float. Kotlin won't widen Int to Float implicitly, so every one of these assignments fails to compile. This comes up in both branches of getCoverText and in the branch of updateCoverTextFxEffect that measures text. text_width and text_height still take the Int values from arrWH, so those assignments stay as they are.

The smallest fix is an explicit toFloat() at each assignment. I'd rather not change GLFont's return type or glViewWidth, because many other callers depend on those as Int. The same toFloat() fix is needed wherever other text, sticker, mark and mosaic helpers assign view sizes to these fields. For real view and text sizes, the conversion from Int to Float is exact, so stored values don't change. A test should create cover text, update its effect, and then check two things: cellWidth and cellHeight equal text_width and text_height as floats, and textModifyViewWidth and textModifyViewHeight equal the controller's gl view size.